The custom keyboard dialog keeps its background scheduler thread alive indefinitely, even after the dialog is idle, so the thread lingers for the life of the app. Switching to the symbol layout can also crash when that layout was never created. Idle threads should wind down, and the switch should not crash.

In the constructor, `scheduler` is used to schedule clearing work after `clearDelayMs`. Judging by the calls I plan to make, it is a thread-pool executor, and its core thread never times out. Once the first task runs, that thread stays parked forever, even after the dialog is dismissed or thrown away. I'll set the keep-alive time to `clearDelayMs` milliseconds and call `allowCoreThreadTimeOut(true)`. That lets the pool shrink to zero when idle and still spin a thread up again on the next schedule. This is simpler than adding shutdown calls on dismiss, which would leave the executor unusable if the dialog is shown again. Since a zero keep-alive throws once core timeout is allowed, `clearDelayMs` needs to be positive, so I'll check where it is set. I should also confirm `TimeUnit` is imported.

The layout switch calls `setContentView(this.symbolLayout)` without checking it, and `symbolLayout` is probably not built for every keyboard configuration. Passing null would crash. I'll guard that branch so the current view simply stays in place. A test should switch to "symbolLayout" while it is null and confirm nothing is thrown. It should also confirm the scheduler's thread exits after being idle longer than the delay.